The GUI tests are cluttered. Every block handed to `edt` wraps its field lookups and inputs in a try/catch that rethrows as RuntimeException, only because `feld` and `eingeben` can throw checked exceptions. Several test classes also repeat the same small `text(key)` helper for resource strings. The tests should read as plain sequences of user actions, with the same assertions and behaviour, so new tests are quicker to write and review.

Right now many of the lambdas passed to `edt` contain a try block around calls like `eingeben(epot, "1/2*s^2")`, `feld(d, "playButton")` and `postActionEvent()`, with a catch that wraps the exception in a RuntimeException. That is needed because the lambda's functional type does not allow checked exceptions. The boilerplate appears in BearbeitenTest, Bewegung1DTest, ParameterTest, ProjektTest and DiagrammTest. On top of that, BearbeitenTest, ProjektTest and DiagrammTest each declare an identical static `text` that reads from `Statics.anzeigeDGL_Strings`. Bewegung1DTest calls `getString` directly instead.

I want to fix this once in LagrangeTestBasis rather than in every test. `edt` should accept an action that may throw. It still runs the action on the event thread and passes any failure back to the test thread, so a failing `feld` lookup still fails the test instead of vanishing. The shared `text` helper also moves into the base class. Then every test class can drop its try/catch blocks and its local copy of `text`, and Bewegung1DTest can use `text("OK")` and `text("Als_neue_Startwerte_uebernehmen")`. The assertions do not change. What I need to confirm is that an exception thrown inside `edt` still surfaces as a test failure, ideally with the original cause kept.